The generated protobuf message classes for account creation carry redundant syntax that static analysis flags. In CreateAccountResponse, the oneof parsing code wraps casts in an extra pair of parentheses. That noise should be removed without changing parsing behaviour, so the classes read cleanly and stop raising warnings.

In CreateAccountResponse's parsing constructor, both oneof branches pass the already-parsed message to subBuilder.mergeFrom. Case 1 handles AccountCreationResponse and case 2 handles DynamicAccountCreationResponse. Each branch wraps the cast in an extra pair of parentheses, as in mergeFrom(((AccountCreationResponse) accountCreationResponses_)). That is legal Java, but the outer parens add nothing, and linters report them. I'll drop the outer pair in both branches. The cast itself stays, because accountCreationResponses_ is presumably declared as a general Object, so mergeFrom needs the concrete type to pick the right overload. Everything else stays as it is: subBuilder.buildPartial, the case assignment, and the readMessage calls.

This is part of a broader tidy-up. Other generated classes reference alwaysUseFieldBuilders through their own class name, and those references are moving to GeneratedMessageV3, which declares that field. No behaviour changes. A round-trip serialization test that fills each oneof case, parses it back, and merges a second message is enough to confirm the same results.